Shared test helpers are spread across the scenario test classes and duplicated. The step that walks from start-up to the main menu lives in an abstract class inside the menu tests, and other test classes reach into it. The motion test even copies the step inline. Reflective field reads are also written out twice. I want these helpers in one common place, so every scenario can use them directly without depending on an unrelated test class.

Today MenusTest holds an abstract Menus class that extends Scenario and adds only a static toMainMenu(): it waits for state 5 stage 1, presses FIRE through the prompt, logo and splash, then waits for state 5 stage 5. CanvasTest and PhysicsTest extend MenusTest.Menus just to get this. MotionTest spells out the same waits and presses inline. For reflection, MotionTest has a get() that looks up the field on o.getClass(), and GameLoopTest's overlay() has its own try/catch reading overlayLines from GameLoop.class. The cause is that there is no common home for helpers, and Scenario is already the base class every scenario uses.

I'll move toMainMenu into Scenario and delete Menus, so EditAvatar, AvatarKept, ResetProgress and MoreGames here, and the classes in CanvasTest and PhysicsTest, extend Scenario directly. I'll also add one reflective reader to Scenario, and it takes the declaring class explicitly. getClass() would miss private fields declared on a superclass, such as overlayLines on GameLoop when the canvas is a subclass. That fixes MotionTest's calls to name BowlingScreen. Failures still become AssertionError. These scenarios must run exactly as before, because the steps in toMainMenu do not change.